The long-click menu popups for Solvira items, both the regular and the vertical variant, are out of step with the helpers and entity around them. The dismiss-and-invoke actions and the menu click listener cannot reach the click callback, the adapter's Solvira item or the owning popup. The star entry decides its label from a different flag than the one the click logging reads. The popup code needs to fit those collaborators again, so the menu builds, dismisses before running its callback, and labels and logs star actions from the same "liked" state.

Both popup classes keep their click callback as a private `onMenuClick`. The inner `LongClickMenuListAdapter` also holds its `solvira` privately and has no handle back to its popup. The helper classes are written against a different surface. `DismissAndInvokeAction` and its vertical twin need to call the popup's callback after `dismiss()`. `MenuItemClickListener` reads `adapter.solvira` and logs through `adapter.popView.logEvent(...)`. The star label checks `solvira.isStarred`, while the listener decides between like and unlike events from `isLike`. Those two should agree, and probably only `isLike` is the current field on the entity, so that needs a look.

My plan is to widen `onMenuClick` to internal, not public, because the helpers share the module and nothing outside needs it. I will expose the adapter's `solvira` and give the inner adapter a `popView` getter that returns the enclosing instance. The adapter is already an inner class, so this adds no new state and needs no constructor change. I will switch the star label to `isLike`. The helpers also have to use the `MenuItem2` enum name and call `onMenuClick` in place of the old `callback`.

The margin and offset calculations call `getStatusBarHeight(mContext)` and `getNavigationBarHeight(mContext)`. I will move them to the context properties `statusBarHeight` and `navigationBarHeight`, which I expect the project now provides; that is worth confirming. The arithmetic stays the same. A test should check three things. The star entry shows the cancel-star string exactly when `isLike` is true. A click dismisses the popup before `onMenuClick` receives the item. The logged event matches the label the user saw. The vertical variant needs the same checks.